The remote config setup helper calls methods with unclear single-letter names (a) and an unclear helper type (b.a.d.e_2), so it is hard to read and probably does not build against the real Firebase, Gson and Kotlin APIs. It should use the actual named API calls while keeping the same settings and the same default ad-settings value.

Right now setupRemoteConfig gets the FirebaseRemoteConfig instance and builds settings with developer mode off and a 3600-second value passed through configSettings.a. It applies those settings and a defaults map through remoteConfig.a. The only default key is "status_saver_ad_settings", whose value is a RemoteAdValues turned into a string by new b.a.d.e_2().a(...). It also makes null checks through Intrinsics.a. Reading the call sites, configSettings.a is probably setMinimumFetchIntervalInSeconds, and the two remoteConfig.a calls are probably setConfigSettings and setDefaults. The e_2 helper is probably Gson, with its a method being toJson. The null checks are checkExpressionValueIsNotNull. The neighbouring DI factories and AdViewModel are moving to the same real Koin, Kotlin and LiveData names, so this helper should match them.

The RemoteAdValues call passes nine falses, the mask 511 and null, which looks like the defaults-filling constructor. A plain new RemoteAdValues() is more honest, but I still need to confirm that a no-argument constructor exists and that its defaults really are all false. Otherwise the JSON default would change. The assertion message strings, developer mode flag, interval and key stay the same. A test should check that the returned config's defaults hold that key with the Gson JSON of a default RemoteAdValues, and that the fetch interval is 3600.